After the alarms are cancelled in the growth community screen, a delayed callback restarts the alarm service. If the user leaves the screen within that short delay, the callback can crash. The service should still restart reliably even when the screen is no longer attached.

Right now the method cancels the alarms through AlarmUtils.cancelAlarm and then uses RxTimerUtils.timer to wait 200 ms before starting AlarmService. Inside that lambda it calls this.getContext() twice. If the fragment is detached during those 200 ms, getContext() returns null and the callback throws a NullPointerException, so the service never starts. The delay is there on purpose, so that cancellation happens before the service starts, and I want to keep it.

I'll read the context once, before the timer is scheduled, and keep its application context in a local. The lambda then uses only that local, both to build the intent and to call startService. The application context outlives the fragment, and holding it does not keep a detached fragment alive. Checking for null inside the callback instead would silently skip the restart, which is the wrong outcome. This still assumes the fragment is attached when the method itself runs, as the earlier cancelAlarm call already does. A test should detach the fragment before the timer fires and confirm that AlarmService still starts without a crash.